The SDK's jobs behave wrongly in several cases. The request for the player UUID is broadcast without regard to whether a Pelvario App (for example the "com.pelvario.telefonica" package) is installed, or which one. After a content-app call fails with a bad api_key, fixing the credentials and retrying does not start from a clean slate. A player removed on the server stays selectable after the list is refreshed. A batch of elements or goals that is rejected leaves a timestamp that later additions share. Each of these misreports what the player did, or talks to the wrong app, so each must behave correctly.

Today the jobs test calls onResumePelvario and getPlayerUUIDFromApp and expects an answer, with no Pelvario App present. Once the SDK addresses its broadcast to an installed Pelvario package instead of sending it blindly, that test has to install one first. I will use "com.pelvario.telefonica" here so that the lookup is covered for a package other than the plain one. returnsToThePelvarioApp probably needs the same setup, which is why it now declares throws Exception.

For the content app, the test already checks that a wrong key ends in onFailureContentApp with "api_key may be incorrect" after 3 + 4 requests. What is missing is proof that a retry, with a fresh handler and the right credentials, starts over instead of carrying the old attempt count or queued state. It must reach onSuccessContentApp as its first callback. I will put that check in a helper shared with the other jobs test, so both SDK variants are held to the same rule.

The player list keeps entries the server no longer has. After removing bea on the server and refreshing, I wait for the second "onSuccessPlayerList: 1". Then selecting bea must throw IllegalArgumentException, the same as for an unknown player. That removal also changes the final count: after Cai is added the server holds 2 players, not 3.

The shared-timestamp bug is probably in how a batch stamps its items. The stamp is taken once for the batch, and when validation rejects the batch the stamp is kept and reused by the next addition. I will check this offline, after setPlayerUUID, createGameplay and startPlaying, through a helper shared with the rules test. The V2 test pins the same rule directly: an element added after a rejected batch must have a strictly later "appears" value. Besides this test, the SDK code for player lookup, retries, list refresh and batch stamping still needs to change.